The title bar click handlers in ShopDetailActivity and similar screens test the action against bare numbers like 3 and 2. Nobody can tell which title bar element these mean without reading CommonTitleBar. The checks should name the element they react to.

In ShopDetailActivity, onInitView registers a CommonTitleBar.OnTitleBarListener whose switch acts only on action 3. That case builds a Bundle and opens EditShopActivity with type 2, and every other action is ignored. The class comment and the inline comment both call it "action 3", which says nothing about which control the user taps. The number is the title bar's right text. CommonTitleBar already exposes ACTION_RIGHT_TEXT for it, so I switch on that constant and reword both comments to say "the right text". Behaviour stays the same as long as the constant equals 3, and I still need to confirm that in CommonTitleBar.

The same literals appear elsewhere. AddRoomActivity, RoomActivity and AddScriptActivity test for 3, and EditShopActivity and AuditStateActivity test for 2, which is the left button. I replace each with the named constant rather than adding local ones, so there is a single definition to trust. Request code 909 for the camera gets PictureConfig.REQUEST_CAMERA in the same pass. Gallery code 1000 stays a literal, and its meaning in the comments is probably worth a look too. No test exists for this listener. A check should pin that tapping the right text in ShopDetailActivity still opens EditShopActivity with type 2, and that other actions do nothing.